The department sales chart screen misbehaves in several ways. Confirming the date picker without scrolling it crashes the app. On a later selection it can instead silently reuse the date picked the previous time. After data reloads, legend rows from an earlier result with more departments stay visible. The one- and two-department captions print the wrong labels instead of the department names. The chart's maximum value never drops, so a smaller dataset is scaled against an older, larger peak. Each load should show only what the current data and the current selection imply.

In getDataPick, chooseDate is only assigned by the wheel-change listener. If the user confirms without touching the wheel, chooseDate.replaceAll throws on the first use, because the field is still null. On later opens the field still holds the date from the last pick, so the previous date gets written into start or end time. The fix is to reset chooseDate to null whenever the picker is built. Then, at confirm time, fall back to today formatted with the existing sdf ("yyyy-MM-dd"), and still swap dashes for slashes so the result matches what init writes. I'm assuming the picker opens on the current date, so "today" is the value the user actually saw. That is probably true, but it's worth checking how WheelDatePicker is initialised. I could seed chooseDate from the picker's current value instead, but I'm not sure the widget exposes it, and the null fallback is local and clear.

In the data callback, only the branch matching the department count makes legend views visible. Nothing hides the others. So going from three departments to one leaves bm_view2 and bm_view3 showing stale names. I'll set all three to GONE first, and then the existing branches turn on what they need. That also covers counts other than 1, 2 or 3: no legend rows show, which fits the comment that only those counts get labels.

The caption for two and one departments reads tv_name1 and tv_name2. Those seem to be different labels, not the department name views just filled in. The three-department branch is outside what I'm changing, so I'll leave it alone. The two- and one-department branches should read tv_bmname1 and tv_bmname2, which have just been set from Tools.code of each getBm.

maxValue is a field, and the loop only ever raises it. A reload with smaller numbers keeps the old peak, so the chart is squashed. Resetting it to 0 before the scan fixes that. Zero is a fine floor if amounts are non-negative. If getJe can be negative, the max would stay 0. I'll accept that, since it matches the loop's existing start assumption.

Tests should cover four things. Confirming the picker untouched sets today's date with slashes and doesn't crash. A second open with no scrolling doesn't reuse the earlier date. Loading three departments and then one leaves only bm_view1 visible, with a caption naming that department. Loading a large dataset and then a small one produces a maxValue equal to the small set's peak.